The view-model helpers in RememberFactory still take an owner of the unclear type androidx.lifecycle.v0_2 and a CreationExtras from an app-local package. Screens are moving to the real AndroidX types, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. This helper needs to accept those same types so callers compile and stay consistent.

Right now rememberViewModel in RememberFactory takes a Class, a v0_2 owner, a ViewModelKey, an app.viewmodel.CreationExtras and the ComposerImpl. It fetches the model through ComposeErrors.getViewModel, then ends two replaceable groups that the caller must already have opened. The screens feeding these helpers are moving to androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory, androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras. If this signature keeps the old owner and extras types, callers end up passing types that no longer match. So I'm only changing the imports and the parameter types. I'm leaving the body and the two endReplaceableGroup calls alone, because their pairing with the callers' start calls is a contract I can't break.

I could keep the local CreationExtras type and convert at each call site, but that only spreads glue across every screen. What still needs a look: whether ComposeErrors.getViewModel's own parameters were moved to the AndroidX types, and whether any other callers of rememberViewModel pass app.viewmodel.CreationExtras. A compile plus one screen that resolves a view model, getting the same instance across recompositions, is enough to pin this down.